The month-by-week widget's update step no longer lines up with the widget it receives. The widget view now sends redraws and taps on a day through the widget itself. The updater, though, still reads fields and helpers the widget does not offer in that form: a lazy secondary helper, a date state, the renderer's options, a year-view intent. The goal is for an update to work against the real widget. A tap on a day should judge the tapped day and count only events inside the user's visible hours. A new event should get correct times, and the next midnight refresh should still be scheduled.

Today `WidgetUpdater.update` pulls its inputs from a `MonthByWeekWidget` shape that no longer exists. It takes `widget.startTime` as the time to look at. It gates the full redraw on `state.showFullRefresh`. It reads visible-hour limits through getters on `renderer.options`. It builds the new-event extras from a `secondaryLazy` helper applied to `widget.dateState`. It launches `intents.yearViewIntent` for tap action 1. The widget now exposes `selectedTime`, `timeZoneId`, `displayOptions`, `renderer` and `config` directly. The view drives everything through `WidgetUpdateGuard` and `WidgetRefresher`, so this file has to follow.

The time matters most. For a tap on a day, the day being judged is the user's selection, not the first day shown. So `lastSeconds`, and the `selectedTime` extra on the popup intent, should come from `widget.selectedTime`. The visible-hours check should read the same settings object the widget loaded for its id (`displayOptions`, already held as `settings`). It uses `showVisibleHoursOnly`, `startHour`/`startMinute` and `endHour`/`endMinute` instead of the renderer's copy. I also read `item.isAllDay`, since items are now `EventInstanceView`. The exclusion test stays `MonthByWeekWidget.eventFilter.isExcluded`, which skips declined instances.

The branch between full redraw and tap handling I take from `state.isRtl`. The name is unclear for what it does. I will leave a comment saying it is the provider's full-redraw flag and is false for a tap on a day, so nobody reads it as layout direction. Before relying on that, I should check how the provider sets it.

For the new-event intent, the view now fills `WidgetTime` with a real new-event time. So `state.time.newEventTime` replaces the date state, and its `beginMillis()`, `endMillis()` and `allDay()` feed the extras. There is no separate duration accessor in reach. Duration becomes `endMillis() - beginMillis()`, which keeps it consistent with the two times sent. The null guard stays: with no new-event time, no time extras are added. Tap action 1 now opens `intents.popupIntent` with the same flags, widget id and selected time. The helpers move too. `createCalendar` comes from `calendarutil`. The day utilities come from `dates.CalendarUtils` under the old `DayCalendarUtils` alias, so `getEndHour`, `getHour` and `getMinute` calls read the same. `advanceDay`/`resetTime` become `addDay`/`clearTime`. I want to confirm those have the same semantics before trusting the midnight calculation.

The boundary rules must survive unchanged. On its last day, a timed event is skipped if its end hour is before the visible start hour. It is also skipped when the hours match and its minute is at or before the visible start minute. On its first day it is skipped if it begins after the visible end hour, or in that hour at or past the end minute. All-day events are never filtered by hours. A multi-day event's middle days pass through. The midnight alarm still takes the next day's start in the widget's zone, and the existing `scheduledTime < now` branch still handles a time already in the past.

Tests should cover several cases. A tap on a day whose only timed event ends exactly at the visible start counts as empty. One that starts exactly at the visible end also counts as empty. An all-day event on that day counts. A declined instance is ignored. The new-event extras carry a duration equal to end minus begin, and carry no time extras when `newEventTime` is null. Tap action 1 sends the selected time, not the range start. A true full-redraw flag takes the `updateWidget` path rather than tap handling.